The operation resource structs still use the Taf stream classes and their read/write method names, while other parts of the codebase are moving to the Jce stream API. OperationRes should serialize its resource map through JceInputStream/JceOutputStream, so it stays consistent and compiles against the shared library.

Right now OperationRes overrides readFrom(TafInputStream) and writeTo(TafOutputStream). It reads mResMap with readObject(cache_infos, 1, false) and writes it with writeObject at tag 1, and only when the map is non-null and non-empty. Related structs such as OperationTask, OpStatInfo, UGStatInfo and the cache holder in OperationBussiness are moving to the Jce stream types in the same step. If this file stays on the Taf types, its overrides will probably stop matching the base methods on JceStruct. So I switch the parameter types and use the overloaded read and write calls. I am not adding shims or adapters, because every sibling takes the same direct rename.

The wire format has to stay exactly the same: tag 1, optional on read, and an empty map skipped on write so the tag is absent after a round trip. That keeps cache files written earlier readable. A test should round-trip a populated map, an empty map and a null map. It should also check that the typed cast from read(cache_infos, ...) still produces a HashMap<String, Res>. Other callers of the Taf classes still need a look.